In the 3D viewer's Grids menu, a slave client working on shared data can tick X, Y or Z Grid. The command is refused, but the checkbox stays ticked anyway, so the menu no longer matches what is actually drawn or what the master has chosen. A refused tick should snap back, so that the slave's grid items always follow the master's state.

Each Grids item listener builds a command of code 181, 182 or 183 with the data set's ID and the item's new state, then passes it to catchActionEvent. Today that method returns nothing. It runs doActionEventWork only when shareAction agrees, so a listener cannot tell whether its tick took effect. AWT has already flipped the CheckboxMenuItem before the listener runs. On a slave over shared data the command is dropped, and the item is left showing a state nobody applied. I plan to have catchActionEvent in GFrame return whether it carried out the command. Each grid listener then sets the item back to its previous state when the answer is false. I prefer this to calling shareAction directly from the listener, because the rule stays in one place, and other callers that ignore the return value can stay as they are. The master's own 181–183 updates presumably still arrive and set the items, which keeps them in step.

A test should run as a slave: force Y Grid on and dispatch an ItemEvent, then assert the item is unticked. It should also feed a master 183 through doDataWork and check that Z Grid becomes ticked. For this, ViewerMenusTest's item helper needs to be public.